The Wi-Fi list screen's code is hard to read and easy to break. Names are misspelled (the detail key, its split helper, and the "is this network configured" lookup in WifiAdmin), SSIDs are called "admin", and results have names like COUNT. The placeholder-row check repeats the two prompt strings by hand and relies on a comment to keep them in sync. The Wi-Fi state is compared against a bare 3. Several temporaries and aliases do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

The click handler decides whether a tapped row is a placeholder by comparing its title against two hard-coded Chinese prompts. A comment warns that these literals must stay identical to OPENING and NONET, and the row is recognised only by its title. That is the most fragile thing here: if anyone rewords a prompt, tapping the placeholder would no longer retry opening Wi-Fi and would go down the connect path instead. The fix is to compare against OPENING and NONET directly. map.get returns Object, and String.equals takes Object, so no cast is needed, and the sync comment can lose its warning because there is nothing left to sync.

The misspellings come next. DETIAL becomes DETAIL and splitDetial becomes splitDetail. Both are private, so only this file changes. CheckAPIsExit in WifiAdmin becomes CheckAPIsExist. It is public, so the WifiAdmin declaration and its own call in ConnectConfigAP change along with the three call sites here. Other callers in the project still need a look, because the compiler will only flag them once the old name is gone. The key string "info" stays the same, so the adapter and anything else reading the map are unaffected.

Next are names that mislead. Every "admin" parameter and local is really an SSID: it is the row title, it is passed to wc.Connect, and it is shown after "WIFI名字". I rename them all to ssid. The CHECK and result strings are the three-character cipher prefix, so both become cipher. The boolean COUNT compared "== true" folds into the if. In the WEP dialog, the onClick recomputes an inner admin that shadows the outer one from the same final map. Dropping it and using the captured ssid gives the same value, unless the row's title changed while the dialog was open, which is probably not possible. The state check against 3 becomes WifiManager.WIFI_STATE_ENABLED, the constant that 3 stands for, so the toast text does not change.

Then there is dead weight. newList in the duplicate-SSID filter is only an alias of list, so removing from it already mutated the caller's list. Using list directly keeps that in-place behaviour but stops suggesting that a copy is made. I leave the loop logic alone: the j-- after each removal and the remove-by-object call stay as they are. getAllNetWorkList builds an ArrayList only to throw it away, and doInBackground returns through a pointless local. The three "new UpdateWifiListAsyncTask()" then "execute" pairs collapse into one expression each, and the ESS and fallback branches of CheckAPStyle pass their arguments inline.

Two map variables are set to a fresh HashMap that is overwritten before use. I declare them unassigned instead. Java's definite-assignment rule will reject any path in FirstOpenList or getWifiInfoList that reads map before assigning it, so the compiler confirms that every branch creates its own map.

Nothing here should change behaviour, so the tests are about keeping it the same. Tapping an OPENING or NONET row should show the refresh toast and rescan, and should not call CheckAPIsExist. Tapping a real row should still route by the prefix after "#": WPA, WEP and ESS each open their dialog, and any other prefix connects straight away with an empty password and WIFICIPHER_INVALID. The duplicate filter should still leave one entry per SSID and still change the list it is given. A compile of the whole project will show whether any CheckAPIsExit caller was missed.